On high-density Android screens the labels in the login dialog are far too large. This affects the username and password labels, the labels on the account-modification form ("用户名：", "密码：", "新用户名：", "新密码：", "确认密码："), the register-account text, and the registration password labels. On xxhdpi devices they become huge and crowd or clip the layout. They look roughly right only near baseline density. The labels should appear at a consistent 17-unit size that scales normally with the device and the user's font-size setting, the same on every screen density.

Every label TextView in this dialog class sets its text size with setTextSize(17 * density). The float passed to TextView.setTextSize(float) is read as scaled pixels, so Android already multiplies it by the display's scaled density. Multiplying by density ourselves scales the size twice. On a device with density 3 the label comes out at about 51sp-equivalent, roughly 153 physical pixels, where we want 17sp. At density 1 the two agree, which is probably why this went unnoticed on low-density test devices.

The fix is to pass the plain value 17 and let the framework do the scaling. Another option is to keep density and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That would give pixel sizes that ignore the user's accessibility font scale, which is worse for text. The one-argument sp form is simpler and respects font scaling, so I'll use that.

The density variable is still needed elsewhere. Padding and margins such as topMargin = (int) (40 * density) and the (int) (60 * density) padding are raw pixel values. Multiplying those by density is correct, so I leave them alone and touch only the setTextSize calls. I need to change every setTextSize(17 * density) in this class. That covers the login form labels (ids 121 and 131) in two places, the modification form labels (ids 11, 21, 31, 41 and 51), registerAccount, and the two registration password labels. If I miss one, the dialog ends up with mismatched label sizes. Other files probably build similar views, and they may have the same pattern and should be checked too. I'm not assuming anything about them from here.

Edge cases are limited. With the double scaling gone, the labels still get larger when the user raises the system font scale. The 40 * density right padding on the username label, and any fixed widths nearby, still need a look so that longer localized strings from sdk.getString still fit. Because the labels get much smaller on high-density screens, RelativeLayout rules that align the EditTexts relative to these label ids should still work, since they depend on ids and not sizes. It's worth checking visually that the input fields don't now look oversized next to the labels, if they set their own sizes differently.

For verification, a test on a Robolectric or instrumented device configured at a high density, say xxhdpi, should build each dialog variant: login, modify account and register. It should then assert that each label's getTextSize() equals 17 multiplied by the display's scaledDensity, and not that value multiplied by density again. Running the same test at mdpi guards against regressions where both formulas coincide. A second case with a non-default font scale would pin the sp semantics.

I'm not changing any colours, ids, strings or layout params, only the text sizes. Keeping the edit that narrow makes it easy to review and unlikely to disturb the dialog's existing behaviour or layout relationships.